When a guide runs as a wizard and someone gives it a custom icon through setWizardIcon, the icon never appears. The label that should hold it ends up hidden whenever an image is supplied. When the icon is cleared, the label is marked visible even though it has no icon and has been taken out of the step panel. Wizard-style guides should show the icon they are given and show nothing when it is cleared. This matters because the icon is how a wizard signals what it is for.

In GuideDialog's icon setter, the code stores the image in wizIcon and then branches on whether it is null. In the null branch it calls iconLabel.setVisible(true), clears the icon and removes the label from pnlStep. In the non-null branch it sets the icon but calls setVisible(false). So the visibility flags are simply swapped. A caller passing a real image gets a hidden label, and a caller clearing the image gets a "visible" label that no longer sits in the panel.

The fix is to swap the two setVisible calls: false when the image is null, true when it is set. The rest of the branch logic, the icon assignment, the removal from pnlStep and the revalidate, already looks right, so I keep it as is. I considered dropping the visibility calls and relying only on adding and removing the label. But the non-null branch doesn't re-add the label in the lines I'm touching, and it's unclear where it gets placed. Flipping the flags is the smallest correct change. Whether a later non-null call after a null one puts the label back into pnlStep still needs a look.

For the test, I add a case to GuideDialogTest. It builds a three-step guide with its type set to GuideControl.WIZARD, opens a GuideDialog on the EDT, and calls setWizardIcon with a small ImageIcon made from a BufferedImage. It then searches the content pane recursively for the JLabel whose icon is that same instance and asserts the label is visible. The search matches the instance by identity so it can't pick up some other label. The test is skipped when headless, like its neighbours, and disposes the dialog in a finally block.